The chart element's `pathData` and `clipPath` fields are declared with the `Lighting` type. Everywhere else in the library, brush-like objects are typed as `Brush`. Code that wants to give these fields an ordinary brush, or read them back as one, has to work around that mismatch. The same confusion shows up in the axis property page, the point-label organizer and the rich-text painter. I want these fields declared as `Brush`, both in the declarations and when they are read back during deserialization, so they fit the rest of the drawing API.

Right now `ChartElement4` declares `pathData` and `clipPath` as `Lighting`, and its `readObject` casts the stream values to `Lighting` at those two positions. Around it, `brushA`, `brushB` and `brushC` are already `Brush`. The neighbouring code shows `Lighting` being used where a brush is plainly meant. `AxisPage` assigns a `SolidBrush` to a `Lighting` field and disposes it. `PointLabelOrganizer` takes a `Lighting` fill next to a `Brush` outline and passes it to `fillRectangle`. The type simply names the wrong thing.

I could leave the declarations alone and cast at each use site. That would spread the confusion further rather than fix it. Retyping the two fields and their deserialization casts keeps all brush fields consistent. It also lets callers hand a `SolidBrush` straight in. `Brush` is already imported in this file, so the `Lighting` import can go.

The read order in `readObject` stays exactly as it is; only the cast target changes for `pathData` and `clipPath`. One thing still needs a look: whether previously serialized charts hold objects whose runtime class is not a `Brush`. If so, the new cast would throw on load. Whatever writes these fields out should be checked so it matches the read side.

The other files that use `Lighting` as a brush type change alongside this one. `AxisPage`, `PointLabelOrganizer` and the `drawStringWithBrush` and `drawRunSegment` helpers in `RichTextPainter` all move to `Brush`, and I'll search for any remaining uses. A test should serialize and deserialize a concrete element whose `pathData` and `clipPath` hold a `SolidBrush`, including the null case. It should confirm both fields come back as brushes and that the fields after them, `imageA` and `startX`, still land in place.